Data-change broadcasts between screens use bare integers such as 1, 5, 8, 10, 11 and 12. The only clue to what each tag means is a scattered comment, and nothing keeps a sender and its receivers agreed on a value. Each tag should have one named, shared definition, so that senders and receivers visibly match and are easy to trace.

In this activity, dataChangeHander finishes the screen when the tag is 12. Only a magic number ties that to LoginActivity, which sends 12 after a successful login before it forwards to ChoseProjectActivity. The same pattern runs through the app. Manager creation and authority transfer send 11, and ManagerActivity listens for it. Project lists refresh on 1, the project name refreshes on 10, share creation sends 5, and the OTA list refreshes on 8. One mistyped number would fail silently. I want a single constants holder for these tags and every sender and receiver switched to it.

Each constant must keep its current value so behaviour stays identical. I'll name this one FINISH_SELECTOR_USER so it describes the intent, closing the user selector after login. A switch case needs a compile-time constant, so the fields have to be static final ints. Other tags still written as bare numbers elsewhere probably need a look. A test should pin down that a successful login still closes this screen.